The widget action callback no longer lines up with the settings and weather code around it. Its float action goes through a generic settings call that doesn't say what it changes. The location branch also uses a type that no longer matches the repository's weather service. The callback should build again, and the float action should plainly update the clock scale.

Right now the float branch unboxes the argument and passes it to AppSettings3.applyFloat. From that name you can't tell which setting moves. Other callers, such as MainActivityCallback, now use intention-revealing AppSettings3 calls, so I'm switching this one to setClockScale(f). The value is a scale, so it stays a raw float with no clamping here; any bounds probably belong in the setter, and I still need to check that. The unused locals around it, `mode` and `s`, don't affect behaviour, so I'm leaving them.

In the location branch, the service is assigned to a local typed LocationSource. WeatherRepository.weatherService is now used as a WeatherServiceClient, as in WeatherFetchCoroutine, so that assignment breaks. I'm retyping the local to WeatherServiceClient rather than casting. That means LocationTask's constructor has to accept the new type, which I still need to look at. A test should check two things: a Float action changes the clock scale, and the location-key path still builds a LocationTask and returns its availability result.